Several test classes grant privacy consent with their own copies of the same steps: set the privacy flag, then run the consented start-up tasks. None of them waits for the start-up requests to be answered. So a test that logs in right after consent can lose that login when a late start-up request comes back "login invalid." Consent should be one shared step that finishes settling before the test continues.

Right now HomeJobTest.startMain calls SPUtil.setPrivacy and StartupManager.initOnPrivacyAgree and then goes straight to login. JobApplyFlowTest and IpCityTest each have a consent() doing the same two calls. ChatTest and LoginManagerTest inline them, and WorkDetailTest borrows JobApplyFlowTest.consent(). HomeJobTest also owns a public static settle() that idles the main looper until the request log, not counting tracker/ and statistics/ posts, has stopped growing for 400 ms. The risk is ordering. Consent starts start-up tasks that send requests, and login comes next. If a start-up request comes back after the login with a "login invalid" answer, the fresh login ends, and tests fail depending on timing.

I'll move settle() into AppTest as a protected static helper. I'll add a protected consent() there that sets privacy, runs initOnPrivacyAgree, and then calls settle(). Then I'll delete the per-class copies and the HomeJobTest settle(), and switch every caller to consent(). Other callers of HomeJobTest.settle() will probably still resolve through inheritance, but anything outside the AppTest hierarchy needs a look. Existing login-dependent tests, such as the IM sign-in in LoginManagerTest, should keep passing without flaking.